The home pager's page-change listener implements an interface called bf with methods a, a and b. These names say nothing about which callback is which, and they do not line up with the standard ViewPager listener the rest of the app is moving to. I want it written against the real page-change callbacks, with no change in behaviour.

Right now HomePageChangeListener implements bf. The one-argument a(int) stores the position in App.initProgress and calls fragment.updatePageIndicator(). The three-argument a is empty. b(int) tracks scroll states, with 2 meaning settling and 0 meaning idle, so it can open the cover page when the pager goes idle on page 0 with no settling since the last idle. Two overloads both called a make it easy to confuse "selected" with "scrolled". I will implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

This has to happen together with FavGridFragment, UserGuidePageListener and the anonymous listener in HomePagerFragment. Once bf is gone, any file still using it will probably stop compiling. The @Override annotations help here, because a misspelled name fails the build instead of silently never being called. I am keeping a plain interface implementation rather than a base class, since all three callbacks are already written out.

A test should check three things. Selecting a page updates App.initProgress. A drag on page 0 that never settles opens the cover. A swipe that passes through settling does not.